BaseDialog's showSnackbar still calls the Material Snackbar class and the fragment's requireView and requireContext. The rest of the code now builds against a different set of names for these. The dialog should keep building and keep showing its styled snackbar messages.

Right now showSnackbar builds a snackbar with the static h(view, message) call on the Material Snackbar class. It reads the foreground_color colour via ContextCompat using requireContext(). It then casts the first child of snackbar.i to SnackbarContentLayout and takes its message view for styling. The neighbouring code has moved to other names for the same pieces. HabitEditClickListener now uses p0.G_2 and p() instead of NavController and popBackStack, and TaskListPage now overrides F instead of onCreateView. So BaseDialog is the odd one out: it still uses the Snackbar import and the requireView and requireContext accessors.

I will move the snackbar type to E3.m_2 and call W() and V() where requireView() and requireContext() stood. I would rather not keep the old import next to the new names, because nothing in showSnackbar would still use it. The styling logic stays as it is. It still reads the field i and still casts to SnackbarContentLayout, and, as the doc comment warns, that cast throws if the child is anything else. ContextCompat and the R.color lookup stay unchanged. A test should open a dialog and trigger showSnackbar, then check two things: that no ClassCastException is thrown, and that the message text takes on foreground_color.